The shared base for our Robolectric app tests only knows how to sign in the one seeded user, and it hard-wires the sign-in request. Tests that need a fresh account, or need to hit another backend endpoint first, have to copy that plumbing. Errors from the server are silently treated as success, so a failed call turns into a confusing later failure. Waiting only drains the main looper without moving the fake clock, so delayed posts like splash timers never fire. Clicks made back-to-back trip the app's double-tap guard. I want helpers that cover all of this.

Right now `signIn()` builds a params map with the seeded `MOBILE` and an RSA-signed `PASSWORD`, posts to `SIGNIN_URL` through `HttpConnection.postData`, and waits for `reply[0]` to be non-null. The trouble is that `onFail` also writes into `reply[0]`, as a String. The wait then ends, and the cast to `HashMap<String, String>` blows up with a ClassCastException instead of telling the reader what the server said. I want failure and success kept apart: a two-slot reply, where slot 1 holds `errorMsg` plus the `errorCode`, and `fail(...)` is called with the path so the test report names the endpoint.

Since that wrapper is the same for any endpoint, I am pulling it out into a generic `call(path, keyValues...)` that takes alternating keys and values and returns the raw success object. Sign-in then becomes one call plus mapping fields onto `PPUser`. I am also copying `is_exp` now, because the app probably branches on it and a partly filled user would mislead those screens. The no-argument `signIn()` stays, delegating to the seeded credentials, so existing tests keep working.

Some tests need a clean account with no address or coupons. `newUser()` builds a mobile number starting with 137 followed by eight digits. It comes from the nano time plus an atomic counter, taken modulo 100000000L, so repeated calls in one JVM do not collide. It then requests an SMS code and signs up with the code read back from the fake server via `server.lastSmsCode(mobile)`, and finally signs in. That helper on `server` has to exist. If it doesn't yet, it needs adding on the test server side. The `rc`/`format` params for the code request should be checked against what the signup screen itself sends.

The waiting loop calls `idle()`, which runs only tasks that are due at the current fake time. Anything posted with a delay sits forever and we hit the 15-second real deadline. Switching to `idleFor(Duration.ofMillis(50))` advances the clock every iteration, so `ThreadUtil` delays and splash timers fire naturally. Fifty milliseconds per spin is small enough not to overshoot short timeouts by much. The 15-second deadline is in real time, so 50 ms steps add up to plenty of fake time. That needs the `java.time.Duration` import, and `AtomicInteger` for the counter.

For clicks, the app ignores taps that come too soon after the previous one. Calling `performClick()` back to back in a test would be swallowed silently. `click(View)` first idles the looper for one second of fake time, which is longer than I expect the guard to be, though that should be confirmed. It then asserts the view is non-null, so a wrong id fails clearly, performs the click, and idles to run the resulting posts. An `(Activity, int id)` overload keeps call sites short.

A test exercising this should pin down several things. A server error surfaces as a test failure naming the path and code. `newUser()` twice yields distinct mobiles and both sign in. A screen that waits on a delayed post advances under `waitFor`. Two consecutive `click` calls on a guarded button both register.